The book shelf migration callback is declared against the generic `LocalProvider` type, but the book shelf helpers are meant to work with the book-specific local provider. It should take the book local provider, consistent with the other shelf callbacks, so callers can pass it directly.

Today `BookShelfMigrationCallback` keeps a `LocalProvider` field, and its companion `runMigration` takes one too. It reaches the shelf DAO through `provider.database.database.bookShelfDao()` and then reads `getMaxOrderFile` and `getMaxOrder` for the user. The sibling `UpdateBookShelfInfoCallback` is switching to `BookLocalProvider` in both its constructor and `runUpdateBookShelf`. Shelf helpers that call each other should therefore agree on one provider type, which here is `BookLocalProvider`, where the book shelf queries live. The other option, keeping the generic type, would leave the two callbacks mismatched and force casts at the call sites.

I am only changing the parameter types in the constructor and in `runMigration`. The access chain `provider.database.database` stays as it is. I still need to check that `BookLocalProvider` actually exposes that path; the part of it I know about holds `db.appDatabase`, so this may not compile as written. Callers of `runMigration` also need a look. A test should run a migration and pin down how new shelves are ordered after the existing maximum order.